The SDK init task that warms up the three SharedPreferences files is hard to read. It passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that this means private mode. The local that holds each preferences object is called temp, which says nothing about what it holds. This is a readability cleanup done alongside similar tidying elsewhere in the codebase. Behaviour must not change: the same files are opened in the same mode, published in the same order, and the ordering guarantees stay intact.

Right now run() opens three preferences files in turn: sdkPrefs, then internalPrefs, then externalPrefs. Each call uses mode 0, and the comment says that is Context.MODE_PRIVATE. After opening a file, run() reads "appbrain_prefs_init" and throws the value away so the file gets loaded. It then assigns the object to the matching LazyPrefs.prefs and counts down that LazyPrefs' readyLatch. The problem is only how it reads. The magic 0 needs a comment to be understood, and the local variable temp hides what it holds.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so this changes nothing at runtime, and the comment that explains the number can go. The local becomes prefs. I considered adding a small helper that opens, reads and publishes a file, but I'm keeping the three explicit blocks. The ordering rule matters here: prefs is assigned before countDown, so a thread released from its wait in LazyPrefs.getPrefs() sees a non-null value. That rule is easiest to check when each block spells it out, and the existing comments about it stay where they are. The READY state is still set only after all three files are published. The other files being tidied now get the same kind of cleanup: parameter renames in LazyPrefs and PackageUtil, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in place of literals.

There is no new behaviour to test. Any test should confirm that getPrefs() during INITIALIZING still returns a non-null object once init has run. It should also confirm that the files are opened under the same names, so data already stored is still found.